HomeFragment has accumulated small pieces of dead or redundant code. copySong creates an empty list that is discarded immediately. The patient add and update callbacks declare a PatientObj temporary that is initialised to null. Both audio-generation paths call System.nanoTime() and throw the result away, and they hold each generator thread in a local variable only to add it to a list. The same patterns appear in ParserUtil, SimpleModeDetailCategoryFragment and GenAudioTrackRepeat. This noise makes the code harder to read and review. I want it removed with no change in behaviour.

The current HomeFragment does some work for nothing. copySong assigns a fresh ArrayList to listSongCopy and then overwrites it on the next statement with a snapshot copy of listSongDisplay, so the first allocation is never used. In the two patient callbacks, a PatientObj local is declared as null outside the try block, assigned inside it, and then either added to listPatient or stored in currentPatient. Nothing else reads it, and it does not escape the try block. Both track-building loops, one for GenAudioTrackRepeat and one for GenAudioTrack, start with a bare System.nanoTime() call whose value is dropped. They also name each generator `t` before adding it to `sims`.

None of this is a bug. It is leftover clutter, probably from timing or debugging code that was never finished. I am choosing to delete it rather than finish it. Turning the nanoTime call into real timing would add logging nobody asked for. Keeping the PatientObj local "for readability" adds nothing, because the constructor expression already says what it is. I am inlining the constructions directly into listPatient.add, the currentPatient assignment and sims.add. This keeps evaluation order and exception behaviour identical. A JSONException from getJSONObject("data") is still thrown before anything is added or assigned, so the catch path behaves as before. In the update path, loadListCustomer still runs only after currentPatient is set.

The same cleanup belongs in the related files. ParserUtil's history loop can add new HistoryObj(context, arrayData.getJSONObject(i)) directly. SimpleModeDetailCategoryFragment has the same stray System.nanoTime(). In GenAudioTrackRepeat.genAudioTrack, soundData is never used, and numberBar only sizes soundData. Its sample loop increments i at the end of the body, which I can move into the for header because no continue or early exit skips the increment. The comments that describe thread naming and snapshot semantics stay as they are, because the behaviour they describe does not change.

Since behaviour is unchanged, no new tests are needed for this. If anything is checked, it should be that listSongCopy is still an independent list with shared SongObj entries. It should also confirm that thread names still use the 1-based song number, shared by all of a song's frequencies, and that a malformed "data" payload still leaves listPatient and currentPatient untouched.